The sticky date headers over the contact request list group and label requests by the wrong timestamp. They should follow the moment each request was received, so that a request sits under the local calendar day it arrived and the header reads that day.

Right now, for every ContactRequestItem, TimeAgoHeadersAdapter reads getContactRequest().getDateTime() and converts it to the device zone. It then uses that value twice: once to build the ISO local-date string that decides which items share a header, and once in onBindHeaderViewHolder to count calendar days against now for the label. The contact request also has a received timestamp, getReceivedAt(), and that is the one users expect the list to be grouped by. I am switching both call sites to it. If I changed only one, grouping and labelling would drift apart, and a header could show a day that doesn't match the items under it.

I'm keeping the withZoneSameInstant(ZoneId.systemDefault()) conversion and the DAYS.between logic as they are. Only the source instant changes. I still need to check how nullable getReceivedAt() is compared with the old field. A test should use a request whose received time and other timestamp fall on different local days, and confirm that both the header id and the label follow the received time, including near local midnight.